The animatable-value type that the scroll-progress handling casts to has been renamed, and its running check has a new name too. Action ids 9 and 10 still refer to the old type, so this code no longer builds. They should work against the renamed type and keep setting the same scroll progress as before.

Today, cases 9 and 10 of `ActionFunction.invoke` cast `arg` to `AnimationController`. They read `getValue()` as a `Number`, turn it into a float and pass it to `setProgress` on the `ScrollPositionState` target. The two cases are deliberately identical. The only reason to touch them is that the type's name changed, so I only need to change the cast target in both places. The value read, the float conversion and the return of `Unit.INSTANCE` all stay the same. Keeping the old name alive as a subclass or wrapper would split every caller between two types, and Java offers no alias, so a straight rename is cleaner.

The same rename runs through the other users of the type. `RviComposeLambda` and `LayoutAction` need it for elevation, translation and alpha. `DrawFunction`, `DispatchLambda`, `StateObserverLambda` and `SuspendTaskCoroutine` need it in their casts and constructors. `PermanentIconLambda` also needs it and must switch `isAnimating()` to `isRunning()`. Other call sites probably still need a look. A test should check that ids 9 and 10 both set the progress to the controller's current float value, for example 0.5 giving 0.5. A non-animatable `arg` should still fail its cast as before.